The EasyPaisa view model builds its national-ID and mobile-number input holders from R7.O_2, an unclear class name, while its loading holder uses the standard state-flow factory. The inputs should use the same holder as the rest of the view model, so the edit-text bindings no longer depend on that type.

Today nationalIdState and mobileNumberState are each constructed as new R7.O_2(""), while loadingState comes from StateFlowKt.createStateFlow. The field doc comment even names R7.O_2 as the type the edit-text include binds. That is the reason it survives here, since the generated binding casts each field to R7.O_2 before calling setAmount. I plan to create both input holders with StateFlowKt.createStateFlow(""), keep the empty initial value and the declared MutableStateField<String> type, and drop R7.O_2 from the comment. Leaving the holders as they are and only cleaning up the binding would keep the odd type around, so switching the construction is the better route.

Other places must move together with this. The casts in the binding's setAmount calls go away. InputSyncListener reads the include's mAmount as MutableStateFlow<String>. The sibling view models, such as TabbyViewModel, SouhoolaOptionsViewModel, FlowViewModel and the premium OTP model, get the same treatment. Whether MutableStateField and the include's mAmount type line up still needs a check. A test should show that typing into either include updates the matching view-model field, that both start as an empty string, and that nothing is copied while the view model is unset.